The sliding line-graph view has several small display and interaction bugs. When every visible point has the same value, the max and min labels show the padded axis range (for example 21.0 and 19.0) instead of the real value. With fewer points than fit on screen, the chart can still be scrolled into empty space. Changing the selection colour at runtime does not recolour the fill or selection line. Dragging to pick a point can start a fling. A linked view can be told about an off-plot selection, and misses the final offset when a fling hits an edge. Lines look jagged. All of these should behave correctly.

In `onDraw` the view rounds `maxT` and `minT`. When they are equal it widens them by one unit on either side, so the vertical scale does not divide by zero. `drawMaxMinAvgLine` then builds the max and min label strings straight from `maxT` and `minT`. So for a flat series at 20.0 the labels read 21.0 and 19.0. The widening is correct for layout but wrong for display. I want to snapshot the rounded extremes just before the widening, into a separate pair of label fields, and print those. The "--" checks still compare `maxT` against -100 and `minT` against 100. Those sentinels are only untouched when no point was in view, and widening a real value cannot land on them in a way that matters, so those checks can stay as they are.

The scroll limit is `Math.abs(drawWidth - lineBeans.size() * partWidth)`. When there are fewer beans than fill the window, the subtraction is positive. The abs then turns that gap into a scroll range, so the user can drag the data off into blank space, which the comment says the abs was meant to prevent. Clamping `lineBeans.size() * partWidth - drawWidth` at zero with `Math.max` expresses the intent directly. Using the comment's example of 20 beans, partWidth 100 and drawWidth 800, it still gives 1200.

`setSelectColor` stores the two colours and invalidates, but `shaderTemp` and `shaderSelect` were built from the old colours. The gradient fill and selection line therefore keep their first colour. I'll rebuild both `LinearGradient`s there with the same stops and `drawHeight`. One thing to check: if this is called before layout, `drawHeight` may still be zero. Wherever the shaders are first created on sizing probably rebuilds them anyway, but that needs a look.

In the `ACTION_UP` branch there are two problems. First, a fling starts whenever the finger moved at least 5dp, even in `isAccurateClick` mode, where the drag is picking a point rather than scrolling. So releasing after a precise selection throws the chart sideways. Gating the fling on `!isAccurateClick` fixes that. Second, `onLinkage(mOffset, selectX)` fires before the code drops an out-of-plot `selectX` to -1. A linked view therefore receives a coordinate this view is about to discard. Moving the call after the bounds check makes both views agree. In `computeScroll`, when the fling overshoots and the offset is clamped to 0 or `mMaxOffset`, the scroller is force-finished and the method returns without telling the listener. The partner view then stays at the last intermediate offset. Calling `onLinkage` in both clamp branches keeps it in sync. I'm assuming `onSelectItemListener` is set whenever this path runs, as the existing unguarded call in `ACTION_UP` already assumes.

Separately, `tempPaint` is reset at the top of `onDraw` and never gets anti-aliasing, so the curve and dashed lines are jagged. I'll set anti-aliasing right after the reset. The reset would clear it on every frame otherwise.

Tests should pin these behaviours down. A flat series should label the actual value while the axis is still padded. A dataset smaller than the window should give `mMaxOffset` of 0, and one larger should give the exact overflow. After `setSelectColor`, the next draw should use the new colours. An accurate-click drag released past 5dp should not start the scroller. A release outside the plot should report -1 to the listener. A fling that hits either edge should report the clamped offset once.